The phrase sync code in this backend server class has several local variables that just copy another value under a new name and are then used instead of the original. The XML credential parsing aliases the root element, the create-on-backend path aliases the local P4 data before the REST callback, and the PCN export copies the phrase index into a second variable. These aliases make the code harder to follow and suggest a difference that does not exist. I want them gone, with every caller using the original value directly and no change in behaviour.

There are three spots with the same pattern. In the credential parsing, the code builds `root` from the wrapped LData string, checks that it is non-null, then assigns it to `cred`, checks `cred` for null again, and calls `getElementsByTagName("CRED")` on it. In the branch that runs when the backend response is null or empty, `localP4Data` is copied into `p4Cur` just before `rqtPutCreate`, and the anonymous `IRestXDelegate` passes `p4Cur` to `exportFidoCredentials`. In the PCN export, `usb_oi_pidx` is declared next to the other strings, set to `oi_pidx`, and used only in the `loadFIDOToken` call.

None of these copies changes anything. The values are references or strings assigned once and never touched again, so each alias can be replaced by the value it copies. In the parsing block, `cred` can never be null once `root` has passed its null check. I will call `getElementsByTagName` on `root` directly. I will leave the inner null check in place, now written against `root`, because taking it out would shift the indentation of the whole CRED loop. That would turn a small cleanup into a large reformat. It can be flattened later.

The `p4Cur` alias needs one real check. Java only lets an anonymous class capture a local variable or parameter that is effectively final. `localP4Data` must never be reassigned anywhere in that method, or the callback will not compile. I need to confirm this across the whole method, not just near the call. If it holds, the callback sees the same object it saw through `p4Cur`. Since `exportPhraseToJSON` already receives `localP4Data` directly, that is very likely the case.

For `usb_oi_pidx` in the export method, I will remove it from the string declaration list along with its assignment, and pass `oi_pidx` to `loadFIDOToken`. The method that creates the phrase on the backend has its own `usb_oi_pidx`, which it passes to `exportPhraseToJSON`. That one is separate, and I will leave it alone. I should also check that `oi_pidx` actually resolves in the export method, whether as a field or a parameter. Since it was already read there to set the alias, it should.

Behaviour stays the same, so the point of any test is to show that nothing moved. Existing sync tests should still pass. Parsing LData that contains CRED elements should return the same credential count. Creating a phrase when the backend response is empty should still export FIDO credentials from the local P4 data. A FIDO-active export should still load the token counter using the same phrase index.